Opening the review editor for something the user has never reviewed crashes it. The screen assumes a stored review always exists and fails as soon as it tries to use one that isn't there. Users should be able to open the editor on an unreviewed place or route, see an empty, unrated form, and submit a first review. That review should be saved with the correct entity name and table, and synced to Firestore under the right category. If the category can't be worked out, the review should still be saved on the device rather than the screen failing.

Right now readIntentExtras looks up the user's stored review inside a try/catch and then calls review.setTableName(tableName) and Float.parseFloat(review.getRating()) with no null check. When there is no stored review, `review` is null and the activity dies during setup. Even past that point, bindLayout calls originalReview.replaceAll("''", "'"), which throws when nothing was loaded. The editor only works for editing an existing review, not for writing a first one.

My fix is to wrap the initialisation from the stored review in a `review != null` check and leave rating and text at their defaults otherwise. In bindLayout I'll show an empty string when originalReview is null. I'm not creating a placeholder Review up front, because the submit path already tells update from insert. With no stored review, it builds a new Review in the insert branch, which is the behaviour I want. That branch has its own problem, though. It calls review.setTermName(review.getTermName()) and review.setTableName(review.getTableName()) on the object it has just created, so both fields copy themselves and probably stay empty. For a first review they have to come from the activity's own state, entityName and tableName, which readIntentExtras already fills from the intent.

Category is the other edge case. It is derived from the view type or table, and it can be null when neither is recognised. The Firestore path does .document(category), so a null category would break the write. The comment there even hints that the review lands somewhere else in that case. I'll add `category != null` to the condition next to the `userId != null` check, so an unresolvable category skips Firestore and keeps only the local save. I'll update the comments in readIntentExtras and by the path construction to say so. The places-only branch always sets "places", so this only matters in the general build.

The test should open the editor for an entity the signed-in user has never reviewed and do a full round trip: a route view on the Walking_Routes table, term id 401, entity name "Old town walk". It sets a rating of 4, types "Good walk", and taps submit. It then checks three things: that DataManager has a local review whose term name is the entity name and whose rating is "4.0"; that the Firestore document under the route category's review_collection holds the text as entity_feedback; and, implicitly, that the activity gets through setup and submit without crashing.